The save writer's method names, parameter names and comments no longer match the types they serialize. writeRegion takes an Npc, writeScene takes a Prop, writeLocation takes an Item, writeRoute takes a Character, writeArchive takes a Chapter, and so on. Some comments are also wrong, such as "then kind" for what is actually the current dialog node. Anyone who touches this order-sensitive format has to translate every name in their head first. I want the names and comments to describe what is actually written, with the byte layout left exactly as it is. The one public entry point used by the save manager should be renamed to match.

Today SaveWriter is a flat binary serializer. The order of writes is the file format. writeSave writes the version, some scene fields, the scene's items and the characters. writeArchive writes the version, a character, constant placeholders, the levels, the exits, the chapter index and the hints. Each of these delegates to per-type helpers. The helpers carry names that look left over from some earlier model. writeCommand serializes an Action. writeProperty writes a Command triple. writeAttribute writes a DialogOption. writeOption writes a Choice. writeMarker writes a Hint. writeScript writes an Exit. The parameter names are just as misleading: writeLevel names its Level "scene", and writeArchive names its Chapter "game".

This matters more here than in ordinary code. The class comment says adding, removing or reordering a write shifts every later value. Reviewing a change to this file means checking each write against the reader, and names like writeCommand, when there is also a Command type, invite the wrong helper at the wrong spot. The comments drift too. writeRegion's doc says "then kind", but the int written is getCurrentNode(). The comment above the sequence solution loop calls the strings "Notes". The writeSave doc mentions title, turn and note.

My plan is a pure rename. Each helper is named after the type it takes: writeAction, writeCommand, writeDialogOption, writeProp, writeNpc, writeItem, writeCharacter, writeChoice, writeHint and writeExit. Parameters are named to match, and the public writeArchive becomes writeEpisode. I'm choosing "episode" over "chapter" because the caller in SaveManager already iterates `for (Chapter episode : ...)` and logs "save ep", so that is the word people already use at the call site. The alternative would be to keep the old names and add explanatory comments, but that leaves every call site misleading. Helpers like writeTile, writeTag, writeEntity and writeLevel already match their types and stay as they are.

The main hazard is a collision. The name writeCommand currently belongs to the Action writer, and I want to reuse it for the Command writer. The renames therefore have to be applied as a consistent set. Every old writeCommand call must become writeAction before any writeProperty call becomes writeCommand, or an Action list would silently route to the wrong method. The compiler helps here: Action and Command are distinct parameter types, so a missed call site should fail to compile rather than change the output. I'll still go through each call site: tile actions, prop actions, exit actions, the commandActions loop in writeEntity, and the commands map. Nothing else about the writes moves. The two zero ints and the true in writeLevel, the two trues and four zeros in the episode header, the version value of 4, and the action tag numbers all stay untouched.

Beyond this file, the only other change is the SaveManager call from writeArchive to writeEpisode. All the other helpers are private. I'll still search the project for any other callers of writeArchive, and for reflection or string references to it, which probably don't exist. The reader side probably has mirrored names (readArchive and similar) that deserve the same cleanup later, but that is separate work.

For tests, the key property is byte-for-byte identical output. I'd build a World and a Chapter that exercise every path: levels with choices, items with tags, NPCs with tiles carrying actions and dialog options, props with actions, entities with both command maps, exits and hints. Then I'd assert that writeSave and writeEpisode produce the same bytes as before, or that a round trip through the existing reader reproduces the model. Nothing in the format should change, so the test can simply fix the expected bytes.